In the Internet class, the loop that builds the similarity string from censor.Similarite stores each parsed percentage in a boxed Double called fin_ET. The name is misleading and the boxing is pointless. The value should read plainly as a similarity and be held as a primitive, with identical text output.

Right now the code parses censor.Similarite[0] into a boxed Double named fin_ET, multiplies it by 100, and turns it into NB_simil. When censor.nbTE is greater than 1, it loops k from 1 to nbTE - 1. Each pass reassigns the same variable and appends " / " plus the scaled value. The name fin_ET hints at something about the transposable element's end, but it holds a similarity ratio. The wrapper type only adds auto-boxing on every assignment and unboxing on every multiplication.

I'll rename it to simil and declare it as a primitive double. Double.parseDouble already returns a primitive, so nothing else needs to change. Double.toString(simil * 100) produces the same text for a primitive as it did through unboxing, so TE_simil, NB_simil and what gets inserted into doc stay the same. The parsing can still throw on a malformed entry, as it does now. A test that feeds several Similarite values should get an unchanged NB_simil string.